The type in `app.cache.provider` that carries transport context is named `TaskFactory`, but it is not a factory of tasks. Code that holds one, like the SQLite `CacheLoader`, reads misleadingly. It should carry a name that says what it represents, so persistence and loading code is easier to follow.

The SQLite `CacheLoader` stores a `key` and a `source` typed as `TaskFactory`. Its static `load` passes its own `factory` parameter straight to `HashUtil.loadFromDatabase`, and `create` hands its source to the constructor. The persisted-event value class already describes this value as the event's transportContext, so `TaskFactory` is simply a misleading name for a transport context. I am renaming the type to `TransportContext` rather than adding a wrapper or alias. A wrapper would keep two names for one concept and force conversions at every call site.

In this file only the import and four declarations change: the field, the constructor and `create`, plus `load`'s parameter. The field name `source` and the behaviour stay as they are. The same rename has to reach `FailureWrapper`, the commands `Task`, the async `CacheLoader`, and the persisted-event value class. `HashUtil` and `ExecutorBackend` probably take the type too and still need a look. A clean compile of every user is the main check. A test should confirm that `load` still forwards key, context and database unchanged.